The favorites screen keeps several fields whose names describe something else. The flag that tells the share-or-save task which path to take is named as if it tracked whether a dialog is visible. The field holding the wallpaper URL is called "text". Other fields use names like "query", "shareText" and "imagePath" for contact and thumbnail data. A reader of the download task cannot tell what it downloads or why it branches. The fields should be renamed to say what they hold, and behaviour should not change at all.

Right now the share/save task reads activity.text as the URL to download and branches on activity.dialogShown. When the flag is false, it writes the image to a single file under saved_wallpapers, builds an image/jpeg share intent and launches a chooser with request code 999. When the flag is true, it writes a copy under DCIM/Wallpapers. The same flag picks the failure toast ("Could not save" or "Could not share") and the progress message ("Saving..." or "Loading..."). The adapter sets the flag to false before showShareDialog and to true before showSaveDialog. So the flag really means "this request is a save". It has nothing to do with whether a dialog is showing. text is simply the image link.

I'm renaming dialogShown to pendingSave and text to link. These are plain renames: the value assigned, every read, and every condition stay the same. I prefer this to an enum or a separate request object, because the task is single-shot and the boolean already covers exactly two modes. Bigger restructuring would go beyond a naming fix. The class Javadoc and inline comments that mention the old names need updating so they don't go stale.

The rename affects every user of these fields, so the other files change with this one. The adapter's share and save handlers assign link and pendingSave, and its set-wallpaper handler assigns link. SetWallpaperTask3 reads link. While I'm in the activity, the unrelated misnamed fields get the same treatment: query becomes thumbLink, rowId becomes contactId, shareText becomes phoneNumber, and so on, along with their uses in the contact tasks and the listener. I should still grep for any remaining reference to the old names. A test should check that share still produces the chooser with request code 999, and that save still uses the DCIM path and the "Saving..." message.